When a student passes the last session their certificate requires, the certificate list does not show that certificate as earned. Passing that final session should move the certificate into the earned group right away, so students can see they have completed it.

The session test already hands in the final answer ("Caspian Sea") and checks that the pass score of 20 out of 20 is shown. What happens afterwards is not checked. Passing the session that completes a certificate probably updates only the session's own result, and the certificate state the list reads stays stale. So "River Explorer" keeps its old status until something else refreshes it. The real fix is probably in how a session pass feeds the certificate state or invalidates the list's cached data. I still need to look at where that state is stored and loaded.

To pin the behaviour, I extend this test. After the pass, it opens CertificateListActivity with the current user's id as myStudentId, waits for it to load, and takes the adapter wrapped by the sticky-headers list. It then checks that the first item is "River Explorer" and that its header id is 2, the earned group. Going through the real list screen tests what the student actually sees, not an internal flag.